The safe-distance screen test checks the scale and degree readings after the activity restarts, but it never checks that the title bar's back arrow (left_img) actually closes the screen. The test should confirm that a real tap on that arrow finishes the activity, as other screen tests are starting to do.

Right now SafeDistanceActivityTest drives the controller through pause, stop, restart, start and resume. It then asserts that tvSafeDistance reads the fourth SCALE_PARAMS entry with the nautical-mile suffix, and that tvSafeDegree reads the third SAFE_DISTANCES entry with a degree sign. Nothing checks the way out of the screen. The sibling tests for collection, search, SOS report and history are gaining a final step: tap R.id.left_img with the shared Finger helper, then assert isFinishing. I want this screen covered the same way.

I use Finger.tap and not performClick, because a synthetic touch also catches an arrow that is hidden, covered, or has no area to hit. The step goes at the end, after the restart, so it also proves the back listener survives the lifecycle round-trip. The test needs the app's R class plus a static import of assertTrue. Unlike some siblings, I'm not adding a status-bar offset check here.